Several lambda and listener classes declare their property-array locals with the type k_2 from the unclear ln package. The wanted type is Kotlin's own KProperty, matching what the Kotlin delegate arrays actually hold. That makes these locals readable and consistent across the codebase.

Right now VelsaVikActionLambda imports ln.k_2. In its kind 1 branch it reads WebRTCCallActivity.propertyDelegates into a local of type k_2<Object>[] and then invokes the Function0 payload. The local is never used afterward. It exists only as the read of the static delegate array. The name k_2 says nothing about what the array holds. The same pattern repeats in LogsShareLambda, SwitchedAction, SearchTypeMenuListener, the heart-offer callbacks, MenuCallback and others. So I'm switching to kotlin.reflect.KProperty<Object>[] everywhere at once, not file by file, to keep the types consistent.

I'm keeping the unused local rather than deleting it. That keeps the read of the static field and limits this to a type rename. For it to compile, the declared fields, such as WebRTCCallActivity.propertyDelegates, must themselves be typed as KProperty arrays. I still need to check those declarations. I also need to confirm that nothing else still imports ln.k_2. There's no behavioural difference to test. A clean build is the check.